In DeviceMgmt's fallback path for error 2000, the stored samples are copied into a temporary local with an unclear numbered name, deviceDataInfoList1, only to be handed straight to the response. The branch should read cleanly and do exactly what it does today.

When the decimated time-series request fails with error 2000, this branch loads stored samples for [startTime, endTime] through getDeviceDataByDeviceIdAndTimeRangeWithDistributedLimit, with points as the limit. It then copies the resulting ArrayList into a LinkedList named deviceDataInfoList1 and builds a GetDeviceDecimatedTS2Response marked SDK_CACHE for devId. That local is used exactly once, and the trailing 1 says nothing about why it differs from deviceDataInfoList. The same cleanup of numbered names is happening in other classes alongside this one.

I could give the local a clearer name, but it is only a conversion step. So I will build the LinkedList inline in the constructor call instead. The constructor probably expects a LinkedList, so the copy has to stay. The behaviour does not change: same copy, same data source, same callback. Existing tests of the cache fallback should still pass without edits.